The fragment's shared-preferences helper is exposed under the name prefsUtil. Its listeners and callbacks reach it through that name for the last-update label, cache timestamps, the first-location flag and the login check. The field should have a clearer, consistent name, preferences, so the code reads plainly without changing behaviour.

LastUpdateListener reads "news_local_lastmodify_" plus the channel id from fragment.prefsUtil, defaulting to 0L, and formats it into the pull label. CacheSaveCallBack writes that key, and the server "news_lastmodify_" key when present. LocationResultListener clears "isFirstLocation", and LoginCheckClickListener reads "isLogined". All of them go through the fragment's prefsUtil field. I'm renaming that field to preferences. The declaration and initialisation in the fragment need the rename too, and it probably has other users I still need to find.

This is purely a rename. The keys, default values and put/getLong/getBoolean calls stay exactly as they are. The stored data keeps matching, so the last-update label still shows the saved time, or the 0 fallback when nothing has been saved. Any access left on the old name fails to compile, so a clean build is the main check. A test could pin that a cache save followed by a pull shows a label built from the saved timestamp.